The "paused screen stops turning the device until it resumes" check is copied almost line for line into the crop and frames tests. Only the expected orientation differs. Each copy has to be kept in step by hand. The check should live in one shared place so every screen tests it the same way.

In CropTest the test pauses the activity through InstrumentationRegistry. It then asserts that Photos.orientationAWhileAfterUnsetting comes back SCREEN_ORIENTATION_UNSPECIFIED, resumes it, and asserts SENSOR_PORTRAIT. FramesTest runs the same four steps and expects LANDSCAPE. The duplication is the whole problem: the pause, resume and unspecified-check sequence is fixed, and only the resumed orientation varies per screen.

I'll put one helper in Photos, next to orientationAWhileAfterUnsetting. It takes the activity and the expected resumed orientation and runs the pause, check, resume, check sequence. I'm not adding a parameterised test, because each screen opens its activity differently: CropTest uses Photos.openEditor and FramesTest uses open(). Both test files then lose their InstrumentationRegistry import, and Photos gains that import plus assertEquals. With the helper in place, orientationAWhileAfterUnsetting can become private. I need to check that no other test calls it directly, or it will fail to compile. The existing timing inside orientationAWhileAfterUnsetting stays untouched, so each test should still assert exactly what it did before.